Tests that use the ongoing-trip manager singleton leak state into each other. Each test class has to clean it up by hand before and after, or drop a listener an earlier test left behind. Each test should start with a fresh live-trip manager, as a new process would, with no per-test cleanup code.

Today RealTimeActivityTest calls OngoingTripsManager.getInstance().cleanUpOngoingTrip() in setUp and again in an @After tearDown. GCMIntentServiceTest calls refreshOngoingTrip(null) to drop an activity a previous test left registered. The cause is that OngoingTripsManager is a process-wide singleton, while Robolectric gives each test a fresh application. Screens and listeners from earlier tests therefore stay attached to it. TestBackend.freshRealm already resets Realm's static fields so each test looks like a new device, and the manager belongs in the same place.

I plan to null the static "instance" field of OngoingTripsManager via ReflectionHelpers inside freshRealm, and update its comment to match. That resets the manager from the same hook every test already goes through, instead of spreading cleanup calls through test classes where they are easy to forget. Resetting the field relies on getInstance lazily creating a new instance, which still needs a check. After that I remove the manual cleanup, the tearDown, and the now-unused After import here, plus the refreshOngoingTrip(null) call in GCMIntentServiceTest. The existing tests should still pass in any order and alone.